The domain model for an authenticated user still uses the API's snake_case field names for payment details and verification status (account_name, user_id, has_verified_email, and so on). The verification property is also named differently from the API's verifiedDetails. This leaks the GraphQL schema's naming into app code and breaks Kotlin naming conventions. The auth model should use idiomatic camelCase names that read consistently with the rest of the domain layer.

AuthUserMapper turns the Apollo UserLoginMutation.UserLogin result into AuthData. Right now it fills AuthUserPaymentDetails with parameters named account_name, account_number and user_id. It fills AuthUserVerification through a `verification` argument whose fields are has_verified_email, has_verified_phonenumber and setup_complete. These names come straight from the generated API types. I want the domain classes to use camelCase: accountName, accountNumber, userId, hasVerifiedEmail, hasVerifiedPhoneNumber, setupComplete, with the verification property called verifiedDetails. Because the mapper uses named arguments, it has to follow those renames. The generated Apollo fields such as paymentDetails?.account_name stay snake_case, because they mirror the schema and I shouldn't hand-edit them. I keep the mapping logic as it is. Missing payment fields still fall back to an empty string, and the verification fields still use the `!!` assertions. Changing those null-handling semantics is a separate concern.

The class definitions in AuthData also change in the same sweep. So does any code that reads these properties, probably UI, view models or persistence. A persisted or serialized form of AuthData would silently change keys, so that still needs a look. There's also an unnamed positional `null` argument after a named one, and it has to stay in a valid position. A mapper test should build a UserLogin with both populated and null payment details. It should then check that each renamed field carries the right value and that the empty-string defaults still apply.